On the drawing screen, a new plan's walls start out in the canvas's default colour of 0 instead of the black the pen picker shows. They probably end up invisible on screen and in the saved PDF. A wall's measured length is not shown beside it while it is drawn. A freehand stroke is lost when a saved plan is reopened. All three should work: walls drawn in black from the start on the canvas and in the PDF, the length shown next to the wall being drawn, and freehand strokes coming back with their plan. Tests should guard all three.

Today the canvas pen colour starts at 0, while the line colour picker starts on black. Until the user touches the picker, walls are drawn with a colour that probably has zero alpha, so nothing visible reaches the screen or the PDF. The canvas computes a wall's length in onDraw, and getDimensionsText returns it (e.g. "0 ft 5 in"), but that text is apparently never painted next to the wall. When a saved plan loads, ButtonClickListener rebuilds each freehand point list into an IndexedPath, adds it to getPaths(), and then calls setPaths with the decoded path list. That replaces the list and drops the strokes it just added.

The fixes are small. In DrawActivity I seed the canvas colour from b.lineColorView.currentColor right after the pickers are wired, rather than hardcoding black. That way the pen and the picker start in step. For the length, I add a small Drawable to the canvas's overlay that reads getDimensionsText and the last entry of Vector_Canvas.shapeLines. It draws the text 50 px right of and above that line's midpoint, the same offset onDraw uses for textX and textY. The overlay is drawn after onDraw, so the text is already up to date, and Vector_Canvas itself needs no change. If the text is null or no outline is drawn or selected, the label draws nothing. In ButtonClickListener I move setPaths ahead of the freehand loop so the rebuilt strokes land in the list it set.

The tests go into DrawPlanTest. They need real pixels, so each new test runs under GraphicsMode NATIVE. A shot helper draws the whole view, overlay included, through canvas.draw into an ARGB_8888 bitmap the size of the canvas. A save helper clicks save, confirms the name, and idles the main looper for a few seconds. It then reopens the plan the way the saved plans list does, with the file name plus ".pdf" as "ID" and IS_LOADED set, and returns the reopened activity.

The first test taps from (100,100) to (900,100) and checks that the pixel at the wall's middle is exactly Color.BLACK. It then saves "Wall plan", loads the PDF from the app's Documents folder with PDFBox, renders page 0, and checks the same point's RGB is 0x000000. I expect the PDF page maps canvas pixels one to one. If that assumption is wrong, this coordinate is what needs another look.

The second test checks the length label. After the first tap, a box around where the label would sit (x 550 to 750, y 15 to 50) must have no dark pixel. After the second tap it must have one, and getDimensionsText must read "0 ft 5 in". A darkIn helper counts a pixel as dark when its red channel is under 0x60. That way the grey grid and the white canvas do not count, but black text or a line does. The 50 px upward offset keeps the box clear of the wall itself at y 100.

The third test selects freehand through secondStyleLayout. It draws a stroke from (100,300) to (400,300) with a down event, moves every 50 px, and an up event, then saves "Stroke plan" and reopens it. The restored canvas must hold exactly one path whose computed bounds run from 100 to 400 within one pixel, and the pixel at (250,300) must be black. That checks both the load order fix and the pen colour on reload. shapeLines is static, so I keep in mind that outline state might carry between tests in the same process.